The deal checkout and wallet top-up screens talk to each other through bare integers: 1001 and 1000 for where the payment options screen was opened from, 1002 as the request code, and 3000 as the "logged out" result. These values are repeated by hand across DealSummaryActivity, DealsPaymentOptionsActivity, AddToWalletActivity, EnterEmailIdActivity and likely other screens. If one copy drifts, results get silently ignored or the wrong branch runs. I want each of these values defined once, with a readable name, so that every screen is guaranteed to agree on them.

Today DealSummaryActivity launches the payment options screen with startActivityForResult and request code 1002. It puts openedFrom 1001 into that intent, and also into the intent it builds for the wallet payment result screen. On logout it calls setResult(3000) and then finishes. Its onActivityResult closes the screen and passes the code up when the request code is 1002 and the result is RESULT_OK or 3000. The comments already admit how fragile this is: one says 1002 "must match the check in onActivityResult". DealsPaymentOptionsActivity branches on 1001 and 1000. AddToWalletActivity and EnterEmailIdActivity repeat the same 1002/3000 handshake.

The root problem is that this is a contract shared across classes, yet it lives as literals in each class. I will add a shared Constants class in the util package with four names. OPENED_FROM_DEALS is 1001, OPENED_FROM_ADD_TO_WALLET is 1000, REQUEST_EXIT is 1002, and RESULT_SESSION_EXPIRED is 3000. Every screen in the flow will import it. I considered private static finals in each activity, but that keeps the duplication I want to remove. An enum does not work with the int-based intent extras and result codes without conversion. The values must not change: any caller or callee I don't update in this pass still uses the raw numbers, and behaviour has to stay identical.

Edge cases: RESULT_OK is -1 and RESULT_CANCELED is 0. Neither collides with 3000, and the checks still treat RESULT_CANCELED as "stay open". AddToWalletActivity passes only RESULT_SESSION_EXPIRED upward, not RESULT_OK, and that asymmetry stays as it is. The openedFrom default of 0 in getIntExtra still matches neither branch.

Every other file that uses these literals has to change in the same pass, including the screens reached from payment options and possibly the result screen that receives FORWARD_RESULT. I still need to grep for 1000, 1001, 1002 and 3000 in the app to find them. Comments that cite the raw numbers can stay for now, since the values are unchanged. A test should check that each constant keeps its current value. It should also check that a RESULT_SESSION_EXPIRED coming back on REQUEST_EXIT finishes DealSummaryActivity with that same code, and that RESULT_CANCELED does not.